Several names in the ad-handling code say nothing about their purpose. The shared counter `GlobalClass.globalvar` counts user taps. `intersial()` loads an interstitial. The handler field `second` drives the banner. They should carry descriptive names so the ad logic is readable, and the test should keep working against the renamed counter.

`GlobalClass.globalvar` is a static int that `counterdisplay()` increments on each interaction. When it is a multiple of 5, the code calls `intersial()`, which builds an `InterstitialAd`. `onCreate` also calls `intersial()` when a random draw `r.nextInt(3)` is not 2. The `second` field is the `Handler` passed to `BannerAdListner` in `LoadBannerAd`. None of these names tells a reader what the thing is. I'll rename them to `tapCount`, `loadInterstitial()` and `bannerHandler`. This is a pure rename. The counting, the modulo-5 trigger and the random check stay exactly as they are.

The counter is a public static field, so every reference has to move with it. That includes the test that reads `GlobalClass.globalvar` before and after clicking `nextbtn` and expects the value to go up by one. I'll point that test at `tapCount`, keeping its assertions the same: the ad bar's visibility, the `AdView` child, the +1 count and the single child after back. The whole project probably needs a search for any other users of the old names.